The Room entity for employees (and several related classes) does its null checks on incoming strings and its field-by-field equality through a helper, `b5.j_2`, whose methods `e` and `a` have names that say nothing about what they do. Anyone reading `equals` or the constructor has to look up the helper to understand it. I want these classes to use the standard Kotlin runtime checks. Behaviour must stay exactly as it is today: the same fields are checked, the same parameter names appear in failures, and equality gives the same results.

Today the `EmployeeLocal` constructor passes the seven string parameters to `j_2.e` together with their names. Those are `nik`, `name`, `position`, `division`, `grade`, `metadata` and `targetWorkplace`. The numeric fields are stored without any check. The copy helper reads all eleven fields from the source object but sends only `nik`, `position`, `division` and `grade` through `j_2.e`, then calls the constructor, which checks all seven strings again. In `equals`, each string field is compared with `j_2.a`, and the doubles are compared with `Double.compare`.

The code's own comments already describe `j_2.e` as the check applied to the string parameters. The way `j_2.a` is used makes it a null-tolerant equality test. So the problem is readability, not behaviour: the helper's name hides what it does. The same helper appears in `AttendanceRecord`, `SyncProgress` and two Compose card-content classes. Of those, `AddLocationCardContent` also uses `j_2.b` for a plain non-null assertion, and both card classes use `O4.o_2.a` as the unit return value.

I could rename or wrap the helper inside the project. That would add yet another local indirection, though. The clearer option is to call `kotlin.jvm.internal.Intrinsics` directly:
- `checkNotNullParameter` for the parameter checks
- `areEqual` for the null-safe comparisons
- `checkNotNull` for the assertion
- `Unit.INSTANCE` for the return value in the card classes

These are the runtime functions the helper's uses match. Anyone who knows Kotlin will recognise them at once. I probably still need to confirm that the Kotlin stdlib is on the compile classpath for this module. It likely is, given Room and Compose.

Each call keeps its argument and name string exactly as it is today. That way any failure message still names the same parameter. The copy helper keeps its narrower set of four checks, and the constructor keeps checking all seven strings. The comments that name the old helper get reworded to name the new call, while the rest of their wording stays. The `Double.compare` logic in `equals` is left alone, so NaN still equals NaN and 0.0 still differs from -0.0, as the comment says. `areEqual` handles two nulls and one null the same way the old comparison did. In practice, though, these fields can't be null once the constructor has run.

Whether anything else still imports `b5.j_2` after this needs a look across the other changed files before anyone thinks about removing the helper. The Compose classes compare `composer.I()` against the composite key hash. That must keep its exact `composer.O ||` short-circuit shape, so only the equality call changes there.

Tests should cover the following:
- Passing null for each checked string into the constructor throws, and the message contains the matching parameter name. The test should record which exception type is thrown.
- Two `EmployeeLocal` instances with identical fields are equal, and changing any single string field makes them unequal.
- NaN coordinates compare equal, and 0.0 and -0.0 compare unequal.
- For `AttendanceRecord`, the copy still forces `isSynced` to true.